The local variables in the player car's per-frame movement code have names that don't match what they do, and that makes the handling logic hard to follow or tune. The value scaled into the top speed is called an acceleration term. The value that drives the acceleration curve is called a steering boost. The steering rate is called downforce power. The speed-dependent acceleration is called a drag factor. Please give these values names that say what they are, so the physics reads correctly, with no change at all to how the car drives.

In the player car's update path, four locals are built from the first career preset, and their names describe the wrong thing. The one named accelerationTerm comes from Career.blendAttack, and all it does is get multiplied by speedScale to give maxSpeed, so it is really a base speed. The one named steerBoost comes from Career.blendGrip. It receives upgradeBonus when boostActive or shieldActive is set, and it is then shaped by the speed-ratio curve, so it is the base acceleration. The one named downforcePower comes from Career.blendDownforce and is used only to change heading while steering left or right in camera mode 1, so it is a turn rate. The one named dragFactor is steerBoost times one minus the squared ratio of speed to maxSpeed, and it is subtracted from speed each frame, so it is the current acceleration, not a drag.

The cause is plain misnaming. Anyone reading "speed -= dragFactor * deltaTime2" would think drag is being applied, when it is forward acceleration, because forward speed is negative here. When the names point the wrong way, it is easy to tune the wrong stat or to "fix" correct arithmetic.

I'm keeping this to a rename of locals. The new names are baseSpeed, baseAcceleration, turnRate and currentAcceleration. Every expression, condition and order of operations stays exactly as it is. I could rename the fields or pull the blending out into a helper, but both would reach beyond this method and risk changing behaviour. The point of this task is that the car drives the same. brakeCurve and upgradeBonus already read sensibly, so I leave them alone. The short comments above the first three locals stay as they are in this pass.

All these names are method locals, so the only references to update are inside this method. They are the maxSpeed calculation, the two boost and shield additions, the acceleration curve, the steering reduction right after it, the two heading updates, the second steering reduction in the throttle branch, and the two places in the throttle branch where speed is reduced by the current acceleration. One of those sits in the below-max-speed steering case and the other in the plain acceleration case. I need to catch every one, because a missed reference would either fail to compile or, worse, quietly pick up a same-named symbol from an outer scope. That is worth checking in RaceEntity.

For testing, behaviour should be identical frame for frame. A useful check feeds fixed preset data, health, speed, deltaTime2 and steering input through one update. It should cover boost off and on, shield off and on, and camera modes 1 and not 1. It then asserts that speed, heading and slideTime come out the same as before. It should also include a steering case while below max speed, so that the steering reduction is still applied the same way in that branch as it is now.